The subclasses that override updateViewForSuccess and updateViewForFailed name the same parameters differently. Some call the parsing tag "url" or "action", and some call the error text "url", "cookie", "help" or "server_md5". This misleads readers. The parameters should have consistent names that say what they hold.

In this fragment, updateViewForSuccess takes (Parsing tag, Object object, String url) and switches on tag. updateViewForFailed takes (Parsing parsing, String url) and shows url as a toast. The second argument of the failure callback is the error message to display, not a URL. Its doc comment even says "shows the url argument as the toast text", which reads as though a URL reaches the user. Other overrides repeat this with "cookie", "help" and "server_md5". I'll standardise on parsing, key and error for the success and failure callbacks.

The change is a rename only. Java overrides match by type, not by parameter name, so behaviour does not change. Each body has to follow the new names: the switch on parsing, the toast on error, and the super calls in the list fragments. The base class declarations and the other overriders in files I haven't opened still need a look so they agree. Stale comments that mention url or cookie should be reworded. No new test is needed beyond a clean compile and the existing failure-toast behaviour.